The rounded-background, Result-failure and JSON helpers live in a catch-all SupportUtils class, and the JSON type goes by the awkward name JsonObjectWrapper. Callers such as StoriesFragment, the widget view factory and the skeleton placeholder depend on that grab-bag, and the base fragment comes from an old commons package. I want SupportUtils gone from these screens. They should use the uikit's own drawable helper, the standard Kotlin Result check and the plain JsonObject type, so ownership is clear and the grab-bag can eventually be removed.

StoriesFragment imports DaggerBaseFragment from the commons screen package. It builds the widget params with JsonObjectWrapper, which is empty when content is blank and parsed from content otherwise. In getWebView it sets a background from SupportUtils.createRoundedBackground using the theme's color_background_paper. The need is structural: SupportUtils mixes unrelated concerns, and JsonObjectWrapper is being renamed to JsonObject everywhere, including StyleConfig, Widget, AppUtils and HostConfigJsonFactory. This fragment therefore has to follow or it stops compiling.

In this file I switch the base class import to the presentation.di package and rename the JSON type in the blank/non-blank branch. I also replace the background call with the uikit GradientDrawable, passing only the colour. Elsewhere the widget factory and skeleton view pass a radius too, and they drop the strokeWidth of 12 they used to send. I pass no radius here because the old call passed none. The corner handling of a colour-only GradientDrawable still needs checking against what createRoundedBackground did by default. That matters because the doc comment calls the background rounded. The SupportUtils.throwIfFailure calls in the coroutine code move to kotlin's ResultKt.throwOnFailure, which keeps the same semantics.

Other users of SupportUtils and JsonObjectWrapper across the project still need a sweep. Tests should check two things. A blank payload must still yield an empty JSON object in the params. Repeated getWebView calls, including the one from the back callback, must keep applying a background in the paper colour.